The back-office user group service has integration tests that cover only its read-style flows, such as the group search and its menu listing. Its write-side flows are not covered: delete, save and the pending-task detail view that compares old and new values for an approver. Any regression there would go unnoticed until someone hits it by hand. I want integration tests for these three flows against the real database, checking what each one stores or returns. I also want the cleanup to leave no rows behind from a newly created group, so tests stay independent.

Right now the suite for the user group service seeds one group, F046G, together with a user, a channel, a tenant, a channel-tenant row F046CT and a link row F046UGCT in tbl_base_bo_ug_channel_tenant_v_1_0. Its assertions check that search and listing return the seeded group and its menus, for example that the second result has code F046G and menuName m2. Nothing runs f046_delete, f046_save or f046_pendingTask, so those flows have no coverage at all.

For delete, I run f046_delete with a parentJSON carrying createdBy and a detailJSON carrying userGroupCode F046G. I want isSuccess to be Y, and I pass the flow's message as the assertion text so a failure explains itself. Then I count rows: both the F046UGCT link and the F046G group row should be gone. Checking the link table matters as much as checking the group table. A delete that drops the group but orphans its channel links is exactly the kind of bug this test should catch.

Save needs a group code that is not seeded, so I use F046H. It points at channelCode F046C, sets isAdvanceSetting to true and passes a tenantMenuList with one tenant name, F046 tenant. Two things should follow. The group row should exist with created_by set to admin. The link table should hold exactly one fk_channel_tenant for F046H, namely F046CT. Asserting the whole list rather than just the count pins down the lookup from channel to channel-tenant and guards against duplicate links. I am inferring that the flow resolves the channel-tenant from the channel code and tenant name. If the test fails, that lookup is the first place to look.

Because save creates new rows, cleanup has to grow with it. The link delete should also remove rows whose fk_bo_user_group is F046H. Those rows get generated ids, so matching on the id alone would miss them. The group delete becomes code IN ('F046G', 'F046H'). The order stays as it is, with links deleted before the group. Other suites in this batch make the same kind of change: the international bank suite also deletes by swift_code, and the tax code suite also deletes by fk_tax_code.

The pending-task test needs no database rows. It checks how the flow reshapes the incoming detailJSON. The new side is a simple group, with isAdvanceSetting false, a tenantMenuList and a tenantMenuSimpleList. It also carries an oldUserGroupDetail whose tenantMenuList is ["o"]. The interesting case is that the old value gets normalised the same way as the new one. Its tenantMenuList should come back as tenantMenuSimpleList. So I assert three things: data.userGroupName is F046 new, oldValue.userGroupName is F046 old, and oldValue.tenantMenuSimpleList equals ["o"].

Edge cases I am deliberately leaving alone are deleting a code that does not exist and an advance-setting old value. These three tests are enough to fix the happy-path contract of each flow. They also keep the suite self-cleaning between runs.